On the home screen's upcoming events carousel, the "Act Now" button on an event card does nothing when tapped. Tapping the rest of the card works, but the button itself is dead. For an event that carries an external link, "Act Now" should open that link, the same as a card click does. The button is the obvious thing users reach for, so it needs to work.

SingleEventComponent picks a text block by eventData.eventType. The "taxDocument" branch passes the card's onClick down, but the "event" branch calls DataForUpcomingEvent with only a modifier and eventData. Inside DataForUpcomingEvent, the "Act Now" button is wired to an empty lambda, so tapping it does nothing. The comment above the `when` even notes that "event" and "holiday" take no onClick, which means the button's own click never reaches the caller. The fix is to give DataForUpcomingEvent an `onClick: (EventData) -> Unit` parameter, call it with eventData from the button, and pass the component's onClick through in the "event" branch. That matches how the tax document branch already works. It is better than leaning on the whole-card click, because a button that swallows the tap and does nothing is a bug. "Holiday" stays without a button callback, and the comment should now say only it lacks one. Making the parameter required means every call site, including previews, has to pass something, so those probably need a look.

A test should set an event's isExternal and externalLink in the backend data, scroll to EVENTS, and tap "Act Now". It should then assert that an activity starts with that link as its data. The carousel rotates every few seconds, so the test must wait until the button is fully on screen and retry if the card moved on.